Scanner screens launched through ScannerComponent draw edge-to-edge, but the top bar and other content do not reserve space for the status bar and navigation bar, so they can sit underneath the system bars. The scanner UI should respect the system bar insets.

ScannerComponent calls enableEdgeToEdge() and then hands setContent straight to createView(configuration). The inset helper getSaveAreaPadding adds top and bottom insets only when both the caller's flag and the composition-local top bar configuration allow it. Start and end insets depend only on the caller. The local's default comes from createDefaultState(), which builds a plain GalleroTopBarConfiguration(). Nothing in this activity overrides the local, so whatever that default says is what the scanner gets. That is probably why the insets go missing in an edge-to-edge window.

I will wrap createView in a CompositionLocalProvider that supplies topBarState with a GalleroTopBarConfiguration having addStatusBarPadding and addNavigationBarPadding set to true. I set this at the activity root rather than changing the global default, so other hosts of the same composables keep their own behaviour. Subclasses still only implement createView, and the inner content can override the local further down if it needs to. A test should launch a scanner component on an edge-to-edge window and check that the top bar starts below the status bar and that bottom content stays clear of the navigation bar.